In MyVademecumAdapter, two calls use cryptic single-letter methods: `.b()` on the Kotlin class reference for the log tag, and `a(...)` after a drag-reorder. Both should use the real, readable methods that give the class's simple name and tell RecyclerView a row moved, so the code is readable and drag moves show up correctly.

The adapter builds its `tag` field from `Reflection.getOrCreateKotlinClass(MyVademecumAdapter.class)` followed by `.b()`. After reordering the list during a drag, it calls a bare `a(fromPosition, toPosition)` and then tells `dragListener.onItemMoved`. What `b` and `a` are is unclear from their names. From where they sit, they are probably the class's simple name and RecyclerView's moved-item notification. I'll use `getSimpleName()` and `notifyItemMoved(fromPosition, toPosition)`, which say that directly. There is no need for a helper or a string literal for the tag. `notifyItemMoved` is the precise notification for a single move, which is better than a full data-set refresh, and it keeps the drag animation.

The order stays the same: the list is reordered first, then the adapter is notified, then the listener. Elsewhere, SearchCodeFragment gets similar cleanup from `split$default` and `replace$default` to plain `split` and `replace` with explicit arguments. The remaining files probably need the same kind of check. A test should drag a row and confirm the adapter reports a single item move from `fromPosition` to `toPosition`. It should also confirm that `tag` equals "MyVademecumAdapter".